Every activity overrides a lifecycle hook named `getView()` from the base activity. It returns nothing and sets up views. The name reads like an accessor, and it misleads anyone reading or overriding it. The hook should have a name that says it initializes views, applied consistently across all activities.

Each activity subclass overrides `protected void getView()`. The base class probably calls it during creation. The bodies set titles, navigation bars, dialogs and adapters, and they read intent extras. None of them returns a view. The name is misleading because it reads like a getter. In AddBankcardActivity, a comment even points readers to `getView` as the place where `lookupExecutor` gets set up. I rename the hook to `initViews()` rather than adding a second hook beside the old one. Keeping both names would split overrides between them and invite silent misses.

Because this is an override, BaseActivity's abstract declaration and every subclass have to change together. Any subclass I miss fails to compile, so the compiler finds them for me. I also update comments that mention the old name, like the one in AddBankcardActivity. Call order must stay the same. That matters for AddBankcardActivity's `lookupExecutor` and UserInfoActivity's `prefs`, which onStart reads. Behaviour is otherwise unchanged, so a successful build plus a quick launch of a few activities is enough to check it.